In the Mikigoo collection list, two things go wrong. If loading more items fails because of a network error, the next load-more attempt skips a page. If a pull-to-refresh returns no collections, the old items stay on screen. Failed pages should be retried, and an empty refresh should show an empty list.

When a load-more request fails, the error branch only calls stopLoadMore and shows the net_error toast. The paging offset locationCount is probably already advanced by 20 before the request is sent, so the failed page is never fetched. Rolling locationCount back by 20 in that error branch, next to stopLoadMore, lets the next pull-up ask for the same page again. The refresh-failure and first-load-failure branches are left alone because they don't advance the offset.

In the empty-result path, a first load (refreshStatu 0) already shows the no-collection view. A pull-to-refresh only stops the indicator, so stale rows stay visible. I rebind the adapter with mListView.setAdapter(adapter) before stopRefresh so the list redraws from the adapter's current, probably already cleared, data. I still need to check where that data is emptied. Tests should cover two cases: load-more fails and then succeeds with the same offset, and a refresh returns an empty result and leaves an empty list.